When the white-list download in the recorder fails, whether from a non-200 status or an exception, the code still goes on to write the result file with an empty json. Later calls then read that empty list from the file and never try the download again, so a single network hiccup leaves the device without a white list. Also, the HTTP client built for the request is never shut down. A failed download should leave no file behind, so the next call retries, and the client's connections should be released.

Today downloadWhiteList builds a DefaultHttpClient inside the try block and runs the GET. On a 200 it reads the entity into json. On any other status it only logs a warning, and an exception is only logged too. After the finally block, control always falls through to the FileWriter section. So a failed request writes "" to the file, and the existing comment admits that later calls return "" from the file instead of downloading again. Nothing calls shutdown on the client's connection manager either.

My fix is to return early from the non-200 branch and from the catch block, so that only a 200 reaches the write. I could instead guard the write with a check on whether json is empty, but a 200 with no entity also yields "", and the comment keeps that case as a real answer that gets written. An early return makes the split by outcome explicit. To release the client in finally, I move the defaultHttpClient declaration up next to conn and is and null-check it there. The client is null if the exception fires before it is built. The finally block still runs on the early returns, so the stream is closed as before. The comments on the status check and before the write need rewording to match. The sibling HTTP helpers that also create a DefaultHttpClient should get the same shutdown in finally.

A test should pin down three cases. A 500 response or a thrown exception leaves no file, and a second call requests again. A 200 writes the body. The client is shut down on each path.